On the add-products screen of a downline price plan, "Save" just closes the screen, and the plan's chosen products and markups are never sent. The summary bar also never reflects what was picked. Saving should submit the plan with its products, and the summary should show how many products were added. Otherwise an agent's markups are silently lost.

The save button's handler only calls finish(), on the assumption that each toggle is already sent to the server. Nothing posts the finished plan, and the summary text isn't updated. The screen's result observer needs to read the progress bar, the save button, the summary text and the product list. It looks these up under generic names: progress, actionButton, titleText and listView. The binding for this layout only exposes btnSaveChange, rvProductMarkup, wrapperSummary and the other layout fields.

Rather than rewriting the observer around this layout's field names, I'm adding those four names to the binding. actionButton and listView point at the existing btnSaveChange and rvProductMarkup. progress and titleText are looked up from rootView by R.id.progress_bar and R.id.txtSummary. Both lookups can return null if the layout lacks those ids, so that needs checking. The activity's binding field must become visible to the observer and the click listener. ProductPricePlanActivity's binding also needs the same kind of aliases. A test should walk the flow: create a plan, mark up S10 at 250, and check that the summary reads "1 Produk ditambahkan". After save, the server's plan detail should contain that product and markup.